On the "more settings" screen, tapping the recommender row or the upgrade row when the action isn't available makes that row stop responding to taps for the rest of the screen's life. The rows should stay tappable, so that a later tap still works once the condition changes.

In the click handler, the recommender branch opens the next screen only when its condition holds; otherwise it calls rl_recommended.setClickable(false). The upgrade branch does the same with rl_upgrade: it starts VersionUpgradeDialogActivity with a VersionUpgradeExtra built from version.getResponse() when an update exists, and otherwise disables the row. Once disabled, nothing on this path turns the row back on, so one tap at the wrong moment can kill the row. That matters if the condition, such as the pending upgrade response or the recommender flag, can change while the screen is open, which is probably the case.

The smallest fix is to set the rows clickable in those else branches instead of disabling them, so a tap that does nothing leaves the row usable. I'm leaving the branch structure alone. I still need to check whether anything else in the file sets these rows unclickable for a reason. A test should tap each row while its condition is false, then make the condition true, tap again, and confirm that the target screen opens.